The folder repository's flow helpers have PascalCase "Lambda" names, such as ProjectByIdFlowLambda and PriorityCountsLambda. They read like classes and don't say what they do. The week constant also restates the day value as a raw literal. Rename the helpers to describe their action and tidy the constant, with no change in behaviour.

Today observeProject's channelFlow calls ProjectByIdFlowLambda. That extension on ProducerScope launches a child coroutine that runs ProjectByIdLambda, so it returns without waiting. observePriorityCounts launches PriorityCountsLambda inside its own channelFlow. Both are internal suspend inline extensions, and their capitalised names look like constructor calls. I'll rename them to launchProjectById and collectPriorityCounts, and ProjectByIdLambda becomes collectProjectById. A "launch" prefix fits the first helper because it only starts a coroutine. The other two do the collecting.

The labelled receiver this@ProjectByIdFlowLambda in the helper has to follow the rename too. Callers elsewhere in the project still need a search so nothing references the old names. weekInMillis should be derived from dayInMillis rather than repeating 86400000L. I'm assuming dayInMillis already exists in this class with that value. The doc comment gives 604800000, so a small test could assert that, and the flows should keep emitting exactly as before.